Some data-class toString implementations need shared helpers that GeneralUtils lacks. One finishes a string from two boolean fields and a closing suffix. The other starts a string from a prefix, a double value and the next field's label. Without them, each class repeats the same append chain. The output text must stay exactly the same.

GeneralUtils already has builder helpers for many field shapes. For example, one starts from a prefix and writes first, separator, second and suffix into a fresh StringBuilder. Another writes ints and strings in place. There is nothing for the last two boolean fields of a toString. There is also nothing that opens a builder with a double. So callers would have to spell out those appends each time. I am adding two small static helpers. The first takes an existing builder, appends first, separator, second and suffix in that order, and returns the final string. The second creates a StringBuilder from the prefix, appends the double and the next label, and returns the builder so the caller can go on.

Argument order matters here. The boolean helper takes separator and suffix before the builder and values, which matches the order the calling sites probably pass. StringBuilder.append(double) decides how the value prints, for example 1.0 or NaN. A test should pin that output and check that the boolean helper returns the full accumulated text. The callers still need a look to confirm they use these helpers and that their output is unchanged.